The request classes handle JSON through a type called `e` imported from `com.a.a`. Calls like `b("data")` or `h("status")` say nothing about what they do. Switch these request handlers to fastjson's named `JSONObject` API so the parsing code is readable and easier to maintain.

In this request class, `onSuccess` takes its parsed body as an `e` from `com.a.a`. The class itself only uses `expCode` to decide success, by requiring a non-null `statusCode` equal to "0". But the override signature has to match what `BaseRequest` declares. So the parameter type here can only change if every other request class and the base classes change with it. That includes `JsonRequest`, `JsonResponseListener` with its `d_2` catch, and callers of cryptic methods like `a_2.a`, `b`, `h`, `e` and `g`.

I am moving the whole package to `com.alibaba.fastjson.JSONObject` in one pass rather than adapting class by class. `BaseRequest`'s abstract `onSuccess` probably needs the same type change, and I still need to check that. For this file, only the import and the parameter type change; the null-safe success check stays as it is. A compile of the request package is the main check, plus a test that "0" is treated as success and a null `expCode` as failure.